The method in HomeFragment that opens a filter tab's option popup is named getList, so it reads like a getter that returns data. In fact it builds and shows a dropdown and handles the user's choice. Rename it so readers can tell what it does. Filter behaviour must stay exactly as it is. The same helper in CategoryDetailActivity needs the same rename.

Today `getList(popList, filterTab, type)` in HomeFragment creates a `ListPopUpWindow` with the given option list, shows it under `filterBar`, and attaches an item-click listener. The javadoc already describes it as showing a tab's options, with `type` selecting sort, status, price or area. The name says the opposite. A reader scanning the click handler for `filter_tab0` through `filter_tab3` would think each case only fetches data. The area case makes this worse, because it really does fetch level-3 divisions first and only then calls the helper. I'm going with `showFilterPopup`, which matches the javadoc and what the method does. I'm keeping the signature and body untouched so the change stays purely a rename.

The method is private, so only call sites in this class need updating. Those are the three direct calls in the switch and the one inside the area-request callback. CategoryDetailActivity has its own private `getList` with the same shape and the same tab switch, so I'm renaming it there too to keep the two consistent. Nothing outside these classes should refer to either method, but I'll search the project to confirm. No new behaviour comes with this, so there's nothing to test beyond compiling. Tapping each filter tab should still open its popup.